The splash screen's view model no longer fits the rest of the view-model layer. Its calls go through short names whose meaning is unclear, such as b, d, n, o, p, l and D, or through result-emitting helpers that the other view models have stopped using. The other view models now track subscriptions through getDisposables() and feed LiveData through shared subscribe helpers. The splash view model also deletes a country by ISO code and calls fetchTransactions, while sibling code deletes by id. It should read and behave like its siblings so that it builds cleanly against the current base class and repositories.

Today the splash view model adds its work to `disposables` through methods whose intent is unclear from their names. Most calls go through `b`, but `chooseCountry` uses `d`, so I cannot tell whether that disposable is actually tracked. Streams are chained with `d`, `p`, `o`, `n` and `D`, and LiveData is fed through the `emitResultOnSingle`, `emitResultOnObservable` and `subscribeBy` extensions. The sibling view models (main, change-country, change-language, country) are moving to `getDisposables().add(...)` together with the base helpers `subscribeSingle`, `subscribeFlowable` and `subscribeCompletable`, and to plain `subscribe`, `andThen`, `take` and `postValue`. If this file stays as it is, it is the odd one out, and it probably stops compiling once the old extension helpers go away.

My approach is a straight translation to the shared conventions, not a rewrite of behaviour. Every public and private function keeps its result target. `loadUserCountry`, `loadSelectedCountry` and `loadDenominations` wrap their Single in `subscribeSingle` with the same LiveData. `loadCountriesByIso` and `loadProductBySlug` become `subscribeFlowable` over `take(1L)`, which keeps the one-shot behaviour the old `D(1L)` seemed to give. `checkLoggedIn` wraps `observeLoadingState()` in `subscribeFlowable`. Routing these through `subscribeFlowable` assumes those repository methods return Flowables now, which I still need to confirm. `checkRedirect` moves its callback into the trailing lambda of `subscribeSingle`. `selectCountry` becomes `saveCountry(...).andThen(fetchProducts()).subscribe { _ -> redirectFlag.postValue(Resource.Success(true)) }`. `chooseCountry` subscribes to the delete and only starts `selectCountry` from its completion callback, as the doc comment describes. The init block's `clearTransactionHistory()` is simply subscribed.

The alternative the code hints at is to keep local extension functions with the old names and map them onto the new helpers. I'd rather not do that. It keeps the unclear vocabulary alive, and it leaves this view model diverging from the others, which use the base helpers directly.

Two call sites change their arguments, not just their form. `deleteCountry` gets `country.id` instead of `country.iso`, matching what the change-country and country view models now pass, and `fetchTransactions(1)` becomes `fetchTransaction(1)`. I need to check that `Country.id` is the key the repository deletes by, and that the user repository method carries the singular name. `chooseCountry` now goes through `add`, so its subscription is disposed with the others. Some things stay as they are: the `"prodWeb" == "usa"` branch in `routeToStart`, the `!!` on `it.data` in `checkRedirect`, and `loggedInFlag` being shared between `checkRedirect` and `checkLoggedIn`. These are outside this change.

Tests should pin down the following. `chooseCountry` deletes by id and only then saves, fetches products and posts `Resource.Success(true)` to `redirectFlag`. `checkRedirect` routes to the start path when the flag is false and calls `fetchTransaction(1)` when it is true. `loadCountriesByIso` and `loadProductBySlug` deliver only the first emission. Each loader writes into its own LiveData, and clearing the view model disposes every subscription, including the one from `chooseCountry`.